For a non-regular size, the product option label should read as the size code with its first letter capitalised, then a space and the SKU name. Right now the size code is sent through a general formatter under the default locale, and the label does not come out capitalised as intended.

When the size code from option.sizeForSku for a SKU is anything other than "regular", the label is built by passing the code through LocaleText.format with the default locale, then appending a space and option.skuName. The name suggests a format call, not a capitalisation. What we want is the code with its first character upper-cased for the default locale, for example "large" becoming "Large". The file already uses Kotlin's Intrinsics.areEqual, so the simplest route is StringsKt.capitalize(code, locale). That means importing it along with the kotlin.jvm types this file refers to. I keep the "regular" branch and the default-locale lookup as they are.

Edge cases are an empty code and a code that is already capitalised. I still need to check that capitalize handles both without throwing or changing the text. A test should pin down that a lowercase code gives "Large <skuName>" and that "regular" still returns just option.skuName.